When the card application screen is re-created partway through, for example after rotation or after the system restores it, it falls back to the first step. The user's progress is lost, and the restored step pages can end up stacked on top of a fresh first page. Back navigation then acts on pages that are not the ones on screen. The screen should come back on the step the user was on, with the progress indicator matching and back still leading to the previous step. Step 2's data answers that arrive after its page has gone should not crash the app.

Today `onCreate` always builds three new step fragments and calls `showNextStep(0)`. That adds a new step 1 fragment to `R.id.fragment_container`. On re-creation the support fragment manager has already restored whichever steps were added, along with their hidden or shown state. So a second step 1 lands on top of them, and the activity's fields point at fresh instances that the manager does not hold. Later `hide` and `show` calls in `showNextStep`, and probably the back handling, then work on the wrong objects. `step` also resets, so the steps view redraws at the first position.

My fix has two parts. When `showNextStep` adds each fragment, it gives it a tag equal to its step index: "0", "1" and "2". In `onCreate`, a small helper looks up each tag in the fragment manager and returns the restored instance if one exists, or the new one otherwise. If the restored fragment is not hidden, the helper sets `step` to that index. I rely on the fragment manager's own hidden state instead of saving `step` in `onSaveInstanceState`. That keeps a single source of truth, since the manager already records which page is shown. I also rejected throwing away the restored fragments and starting over, because that discards what the user typed. Only when `savedInstanceState` is null do I call `showNextStep(0)`. Otherwise I just redraw `stepsView` at `step`.

Some edge cases matter. A step never reached has no restored fragment, so it stays a fresh, unadded instance. `showNextStep` already checks `isAdded()` before deciding between `show` and `add`, so it handles this. The helper casts the found fragment back to the concrete type without a check, which is fine because each tag only ever holds its own step. The step 2 presenter needs a guard too. A network answer can reach the old fragment after it has left its activity, and `getActivity()` then returns null. Its callbacks should go through a null-checked helper, and token expiry should show the login view instead of doing nothing.

The test should fill in step 1, move to step 2 while offline, and re-create the activity. It then checks that step 2 is visible and step 1 is not. After back is pressed, step 1 should be visible again and step 2 hidden.